ComboMenuItemViewHolder still sends its combo analytics events through JumboFacade.jumboPostEvent, an old entry point. Other menu code is being moved to clearer names in the same effort. The image-click and impression events should go through the facade's standard postEvent method, so analytics calls stay consistent and keep compiling.

The combo view holder builds an AnalyticsEvent in two places. One is when the item image is tapped, with discount price and adapter position as variables. The other is the first time an impression is tracked, with ids and position. Both hand the event to JumboFacade.jumboPostEvent with an empty second argument. That method name is the odd one out. The related adapter code is being moved to plainer names in the same effort, such as notifyItemChanged, brandImage and sidePadding. So I'm switching both call sites to JumboFacade.postEvent, keeping the same event and the same empty string.

I'm not adding a wrapper or changing the arguments. The event contents, the setImpressionTracked(true) flag and the onComboItemImage callback all stay as they are. I still need to confirm that postEvent has the same signature and behaviour, and search for any other callers of jumboPostEvent. A test should check that each path posts exactly one event with the expected variables, and that the impression path posts only once.